The segment-based cmap subtable reader resolves glyph IDs from the wrong place. It treats idRangeOffset as relative to the byte just after that field. The cmap spec measures it from the field's own position. So offset-based segments pick glyph IDs two bytes off, and the computed glyph-array bounds are skewed the same way.

In SegmentCmap, each segment is read as endCode, idDelta, then idRangeOffset. Only after that does the code record rangeOffsetPos from reader.getReader().getPosition(). At that point the stream is already past the two-byte idRangeOffset field. Everything built on that anchor is therefore two bytes too far: startOffset, segmentEnd, and probably any later lookup that adds idRangeOffset to rangeOffsetPos. The fix is to subtract 2 from the position once, store that in rangeOffsetPos, and derive startOffset and segmentEnd from the stored value. That beats repeating the -2 in each expression, because the three values can no longer drift apart.

The same off-by-two appears in the sibling format-2 and format-4 readers. They need the identical adjustment, and any comment describing the old anchor should be corrected. The lookup code that consumes rangeOffsetPos still needs a check that it doesn't compensate on its own. A test should build a segment with a known nonzero idRangeOffset and assert the exact glyph ID returned. It should also assert the computed baseOffset and endOffset bounds. Segments with idRangeOffset of zero should behave as before, since they presumably use idDelta only.